Callers of the pull-to-refresh and custom scroll view classes still refer to their listener types by unclear single-letter names such as MyScrollView.b and PullToRefreshBase.j. This makes the home page scroll handling hard to read and maintain. The listener types should be referenced by descriptive names everywhere they are used.

In headerEffect, the index page fragment attaches two anonymous listeners. One goes to setonScrollViewListener, typed as MyScrollView.b, and overrides onScrollChanged for the header fade. The other goes to setOnPullDownListener, typed as PullToRefreshBase.j, and overrides onPullDown. The method names say what these interfaces are, but the type names do not. The library types now carry readable names: MyScrollView.OnScrollViewListener and PullToRefreshBase.OnPullDownListener. So this file only needs to refer to them by those names. The listener bodies stay untouched, so scroll and pull-down behaviour does not change.

The same renaming reaches other callers: refresh listeners, the Mode enum, load-more listeners, the OverScrollController return type, and method calls such as onRefreshComplete and setAdapter. Every user has to move at once or the build breaks. Any remaining references to the old letters probably still need a search across the project. The real check is a clean compile. Beyond that, a quick manual scroll and pull-down on the home page should confirm the header effect still works.